On the creation success screen, tapping to modify the title can crash the app. The dialog assumes the created item's data has already loaded and that the returned product or video list holds at least one entry. When the data hasn't arrived yet, or the server returns an empty list, the app dies. Opening the dialog should never crash. If there is no data yet, nothing should happen. If the list is empty, the dialog should open with a blank title, and saving should not fail.

In modifyDialog, the title prefill reads mBean.data.produce, or failing that mBean.data.video. When one of them is non-null it takes get(0).title without checking the size. The save callback inside the dialog makes the same assumption. It creates a new list on mCreationVideoTextData and then builds an mProduce or mVideo by copying description_txt, description_media, image and description_audio from get(0). So an empty list throws on index access twice. If mBean itself is still null, because the response hasn't come back when the user taps, the very first dereference throws.

The fix is to guard at each of those points. When mBean is null I return early. There is no sensible title to show and nothing to save against, so showing an empty dialog would only invite a save that cannot work. For the prefill, an empty list gives an empty string, the same default used when both lists are null. I keep the existing produce-first, video-second branching. A non-null but empty produce list still wins over video, which matches the present priority rules rather than changing them.

In the save path I still create the empty list on mCreationVideoTextData even when the source list is empty. Only the building and adding of the single element sits behind the isEmpty check. This keeps the request shape the same as now: the field is present, just with no entries. What follows, DialogUtils.dissmiss and whatever submits mCreationVideoTextData, runs as before. Whether the backend accepts an empty produce or video array still needs a look. I also haven't guarded mBean.data being null. That is probably guaranteed by the response parsing, but it is worth checking.

Tests should cover four cases: calling modifyDialog with mBean null, which does nothing and throws nothing; an empty produce list, which gives a blank title and a saved produce list with zero elements; an empty video list with produce null, which does the same for video; and a populated list, which gives the first item's title and one copied element with the edited title.